This screen uses the bare number 19900246 as its handler message code for the resource-detail response. It appears in several places: the missing-bundle path, the missing-data and missing-resource-id paths, and the cleanup in onDestroy. The literal says nothing about what it means and can drift from the code the service uses when it posts the reply. Every use should refer to one shared, named definition.

The activity sends an empty message with what = 19900246 when the bundle is null. It does the same when mDirectData or its nested siteList, directDetail or videoList is missing, and when resource_id is absent. The comment says this empty message drives the handler's failure path, which also dismisses the loading dialog. onDestroy calls removeMessages(19900246) before nulling mHandler. The value probably has to match what FriendService uses when it delivers the detail result. Repeating it as a literal invites a typo or an out-of-step edit that would silently break either the failure path or the cleanup.

I'll add a named constant, MSG_RESOURCE_DETAIL, on FriendService so the owner of the protocol defines it. A private constant here would still duplicate the value. The value must stay the same, and the handler's handleMessage switch and FriendService's own send sites probably need to move to the constant too, which I still need to check. A test should confirm that each early-return path still reaches the failure branch and dismisses the loading dialog. It should also confirm that onDestroy leaves no pending message with that code.